The video home screen's background player bar should open the full video player when tapped, the same way the video folder screen's bar does. Today the launcher callback behind that tap only accepts the folder screen. Given the home screen, it crashes with a ClassCastException instead of opening the player. Both screens need to be able to open the player.

In kind 0, ActivityLauncherCallback.onInput casts target to PlaylistFolderListActivity. It calls Objects.requireNonNull on it and then starts VideoPlayerActivity from it. It also reads PlaylistFolderListActivity.DEFAULT_MODE into a local that nothing uses. The only things this branch really needs are a Context to build the Intent and something that can call startActivity. The concrete folder-screen type adds nothing. Now the video home screen (MainActivity) wants to route its background-bar tap through this same callback, and that tap is probably what RemoveFromVaultClickListener's kind 2 covers. The strict cast would fail there.

So I'll cast to android.app.Activity. That drops the import of the folder screen and the dead DEFAULT_MODE local. I'm not adding a second kind for MainActivity, because the two launches would be identical. The null target still throws at requireNonNull before any launch, and the other kinds still cast to SelmeZoListActivity.AddClickListener. I'll update the comment to name both callers. A test should pin two things. Kind 0 with a MainActivity and kind 0 with a PlaylistFolderListActivity should both start VideoPlayerActivity. A null target should still throw before anything starts.